The search screen tests open SearchAct directly, with an intent that carries a private "search_query" extra, as if the home screen's search had launched it. That is not how a user reaches search in a shop app. They open the App tab, preview the shop, and submit a query in that screen's search box. Because of this, the tests never check that a query typed in the preview really reaches the search screen. The tests should reach search the way a user does, so that the hand-off from the app preview is covered.

Today the before-each fixture creates the shop through OrderFixtures.shop(backend, "toko") and keeps only the list-component id (index 1). The search(query) helper then builds SearchAct by hand with an intent extra. So the tests check the result list but skip the real entry point. To follow the user's path I need the whole app record, not just the id. I'll create it through Market.shop(backend, "toko", "Toko toko", false), keep the JSON in a static field, and read list_component and unique_id from it. I'm assuming that helper returns a JSONObject with those keys, and I should confirm that.

The helper should then do what a user does. Each test probably starts signed out, so it signs the seller in again with Backends.signIn. It clicks appViewApp on the App tab for this app's unique_id and builds AppViewAct from the intent that Backends.awaitStarted captures. Before searching, it has to wait until contentHolder and its content are loaded, because submitting earlier could race the preview's own load. The submit itself is a new ACTION_SEARCH intent with SearchManager.QUERY, sent to the existing AppViewAct through newIntent. That is how a search dialog delivers its query. SearchAct is then built from whatever intent AppViewAct starts.

Other things follow from this. The helper now throws Exception. The teardown must also pause, stop and destroy the AppViewAct controller after the search one, or it leaks between tests. The SearchManager import still needs a check. The existing assertions on titles and positions stay as they are. The tests now also pin down that the submitted query reaches SearchAct and filters the shop's items.